The job-wise consumption screen lets several pieces of stale state reach the user. First, when a save fails because the server can't be reached, the screen should let the user send it again once the connection is back. Second, picking a material that has no locations still carries the previous material's batches into the save. Third, after choosing a different job order, the material picker still offers the last job's materials. Each of these should be fixed, and the test for this screen should pin each of them down.

In Consumption, choosing a material already clears locationResult, so the location rule isn't checked against old data. batchLocationResult and the batch field are left as they were, though. If the new material has no locations, the save still sees the old material's batches and can send an old batch. The job-order item listener clears the center, the department and selectedMaterial. Going by the reported bug, it probably doesn't drop the previous job's material list, so the picker would open with the old list. When a reply can't be parsed, the exception is swallowed and the earlier materialResult, statusMessage or batchLocationResult stays in place for updateUI. A cancelled barcode scan still reads the "barcode" extra, even though no barcode comes back.

My fix resets each result where it goes stale. Selecting a material clears batchLocationResult and hides binding.batch. Choosing a job clears the cached material list. In the catch block I null whichever result belongs to the failing webservicetype. The scan result is only handled when resultCode is RESULT_OK. I'd rather reset state at these points than re-check everything at save time, because saveConsumption already relies on these fields and resetting them keeps that path simple.

In ConsumptionJobWiseTest I stop the backend, save, and wait until the save button is clickable again. Then I restart the backend through a helper in AppHost that brings it back on the same port with the seed data, save again, and expect "Document No : CONS5000001". After the M1002 refusal I pick m1003, wait for the location view to go GONE, and assert the message "Material M1003 has no stock at location '', batch ''". Finally I switch to JOB-1003 and assert that the material picker doesn't open with the old list.